The view holders report taps and edits to the list owner through a grab-bag of differently named base methods (notifyEvent, notifyAction, sendEvent, performItemClick and others). All of them just forward an event code. Readers can't tell whether they differ, so everything should go through one uniformly named path.

In this holder, the count field's TextWatcher stores the new value with data.setCount and moves the cursor to the end before calling notifyEvent(10022). The confirm path calls notifyEvent(10023) only when the field is non-empty and parses to a non-zero number, and only then resets the text and count to 0. Sibling holders do the same job under notifyAction, notifyOperation, sendEvent, performItemClick, dispatchItemClick, notifyItemClick, notifyItemAction and notifyClick. Each is handed just an integer code, and some pass a row index through itemView's tag. I'll route every one of them through a single dispatchClick on BaseViewHolder rather than pick one old name to keep. None of the old names describes every use, and "click" fits the taps. The edit-driven codes 10022 and 1005 are a slight stretch of that name, but still acceptable.

The order of calls must not change. 10023 has to fire while data still holds the count, before the reset, and tag-setting holders must set the tag before dispatching. The variants may not behave identically, so I still need to check the base class and decide whether the old methods are removed or kept delegating. A test should confirm that each holder still emits the same code at the same moment and that the confirm path sends 10023 before the count is zeroed.